The search module's client proxy sends each remote call with a bare numeric function code, such as 1426 for doSearch or 1400 for fetching searchable type fields. Nothing in the proxy says what a number means. A typo or a wrong copy-and-paste would route a call to the wrong server operation, and it would be hard to spot. The proxy should identify every remote operation by the shared symbolic names the server side agrees on. The codes sent over the wire must not change, so existing servers keep working.

Every method in ClientProxySearchModule delegates to either doAuricFunc or doRemoteFuncWithException. Each passes an integer literal that identifies the server operation, followed by an Object array of arguments. The literals run from 1400 to 1446. Reading any one method, I cannot tell whether its number is right without cross-checking a table somewhere else. The two searchDocuments overloads, for example, differ only in an extra event argument and 1409 versus 1424, and the two getSelectedSearchableBasicFields overloads differ only in an extra event argument and 1401 versus 1425.

I want each call to refer to the named function-code constant the project already uses for that operation, and I want the method bodies otherwise left alone. Within this class the constants resolve without qualification. I still need to look at where they live, probably the SearchModule interface or something ClientProxy inherits, and confirm each one is visible here. No other source file needs to change, so the constants must already exist under the names I intend to use. The alternative is to declare a private set of constants inside this proxy. That would only duplicate the mapping and let the client and server tables drift apart, so I reuse the shared names.

The main risk is getting a mapping wrong. Several names do not mirror their method names, and I must match them by value, not by guesswork. getSearchFieldsNoPrivilege sends 1434, and the matching constant is called GET_SEARCH_FIELDS_NO_SESSION. The event-taking getSelectedSearchableBasicFields sends 1425, which corresponds to GET_TYPE_EVENT_BASIC_FIELDS. The second searchDocuments overload sends 1424, which is SEARCH_DOCUMENTS_2. fillQLField sends 1433 as FILL_QL, getDataSuggestion sends 1442 as GET_DATA_SUGGESTIONS, and getSearchAnalysis sends 1446 as SEARCH_ANALYSIS. For each of these I need to open the constant's definition and confirm its value equals the literal it replaces. A name that merely sounds right could carry a different code.

Everything else stays as it is. I keep the choice between doAuricFunc and doRemoteFuncWithException per method, the argument arrays including the Integer and Boolean boxing, and the casts. I also keep the null checks around doSearch and searchDocuments, and the wrapping of returned integers in ClientProxyRMIEnumeration for searchDocumentDataWithDocumentKeys. Because the wire codes are meant to be identical, servers and older clients should see no difference. There is one method in the file, between getLabels and getSchemaCounter, that I am not touching. I should glance at it to see whether it also carries a bare literal that ought to be converted for consistency.

There is an edge case to watch. If any two constants happen to share a value, or if one constant is defined with a value different from the literal it replaces, the code still compiles but silently reroutes a call. A compile-only check is therefore not enough to confirm the change.

A test should pin the numeric contract. Using a stub transport or a subclass that records the code passed to doAuricFunc and doRemoteFuncWithException, it should call each public method and assert that the recorded code equals the value the method sent before, from 1400 through 1446. A complementary assertion should check that the named constants used here are all distinct. Together these catch a mismatched name and an accidental collision. They also document, in one place, which operation each code belongs to.